The convenience `inflate` overloads on our data-binding classes, such as `ItemHeaderBinding`, look up `DataBindingUtil.getDefaultComponent()` and then throw the result away, always inflating with a null component. A default component set by the app is therefore ignored on these paths. They should inflate with the default component.

Today the three-argument `ItemHeaderBinding.inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to the four-argument overload with `null`. The Javadoc even says so. The lookup has no effect, and callers who rely on the default component get nothing from it. The same pattern runs through the other binding classes (`ItemIconBinding`, `ItemCountdownBinding`, `PageLayoutBinding`, `CardGroupBinding` and more), so I'm fixing them all the same way.

I'll pass the result of `getDefaultComponent()` straight into the delegating call rather than keep the separate call and a local, which would add nothing. The Javadoc needs rewording so it no longer claims a null component is used. If no default is set, the value is probably null, so behaviour matches today in that case. A test should set a default component, call the short overload, and assert the binding receives that component. It should also check that the explicit-component overload still uses whatever the caller passes.